The intro pager content casts its pager-scope argument to the opaque alias `H.A_2` rather than to Compose's real pager scope type. The pager content classes should be typed against `androidx.compose.foundation.pager.PagerScope`, so their signatures are readable and match what the pager actually passes in.

Right now `IntroPagerContent.d` receives its first argument as `Any?` and casts it to `A_2`, imported from `H`. It is unclear what `A_2` is beyond standing for the pager scope. The two `PagerPageContent` classes, in `app.intro` and `app.ads2`, use the same alias: it is the first type parameter of their `Function4` and the type of the first `invoke` argument. I want all three to name `PagerScope` directly. The pager lambda's receiver is a `PagerScope`, and spelling that out makes the contract clear to the compiler and to readers. I keep `G_2` because it is still used for the pager state.

The change is mechanical. In each file I drop the `H.A_2` import, import `PagerScope`, and swap the type. I prefer that to a typealias, which would only hide the name again. Other call sites that reference `A_2` probably need the same swap, so I'll search for them. If `A_2` isn't actually a `PagerScope`, the cast in `d` would fail at runtime. A test should compose the intro pager and the category pager and check that each page renders without a ClassCastException.